The home step screen's fragment is hard to read and maintain. Its lifecycle hooks, argument access, activity lookup, permission request wiring, event bus calls, date handling and lazy values all go through terse, unclear names instead of the standard AndroidX, EventBus, java.time and Kotlin APIs. The permission launcher is also wired by hand with its own lifecycle-state check. I want the fragment on the standard APIs, with the same behaviour: service binding, permission tip and grant event, step storage per day, and the city and year lists. Then the screen can be understood and covered by Robolectric tests alongside the settings fragment.

Today the fragment overrides methods called H, K, X and b0, and reads its context, activity, arguments and view through j(), h(), j_2 and I. From their bodies these work as onCreate, onCreateView, onResume, onViewCreated, getContext, getActivity, getArguments and getView. The constructor registers the multiple-permissions launcher by hand. It builds a registry provider, throws an IllegalStateException once the internal state e_3 is above 1, and shares an AtomicReference between a registration action and the launcher. That action runs now if e_3 is at least 0, and is otherwise queued on W. Event posting and subscription use g.a.a names, dates use j$.time, and reportTag is built through Lazies.lazy.

Nothing here is broken, but every one of these names hides a standard call. So I will write the standard calls directly. The lifecycle overrides become onCreate, onCreateView, onResume and onViewCreated. The context, activity and argument lookups become getContext(), getActivity() and getArguments(). The two view checks in the event handlers become getView() != null, keeping their meaning: only refresh the UI when a view exists.

For the permission launcher I use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and the existing PermissionCallback. The launcher's type becomes ActivityResultLauncher<String[]>. The hand-written guard repeats what the framework already enforces. A fragment must register before it is created, and the framework throws the same kind of error if it is too late. Keeping the call in the constructor meets that rule, so the comment about registration timing stays true. I could keep the AtomicReference scheme and only rename its parts, but that leaves a second copy of framework logic to keep in sync for no gain. PermissionCallback has to implement ActivityResultCallback with onActivityResult, and it reads stepHomeFragment.logTag. So the fragment needs that string field too.

The rest follows the same idea. Events go through EventBus.getDefault().post and @Subscribe. Dates use java.time.LocalDate and DateTimeFormatter. reportTag becomes a kotlin Lazy built by LazyKt.lazy, as SettingsFragment does now. yearAdapter becomes a CityAdapter fed through setData, like stepAdapter. I still need to check that the year images look right in the city item layout and that InfoItemClickListener accepts a CityAdapter's clicks. Some calls, like b.v.b_2 and d.n.a.a_2, stay as they are for now. They live outside this file and need their own look.

Some edge cases must keep working. onCreate still skips binding StepService when the context is null. onResume posts PermissionGrantedEvent every time all sport permissions are granted, not just on the first grant. It reaches the binding only to post a runnable on its root view, and only when an activity is present.

A Robolectric test should open the main activity, find the home fragment by its tag, and pin down several things. Each resume with the sport permission granted should post one PermissionGrantedEvent. A step update should store the current day's count under today's formatted date key, whether or not the view exists. A date change with no view should not touch the UI. The permission callback should hide the tip, and the service binding should happen on create. I also need to check that calling the standard API from the constructor does not throw.